Every screen builds its server request paths from literal strings such as "/park/api/rule/delete" typed straight into the call. The same paths repeat across activities, so renaming or fixing an endpoint means hunting through many files. The paths should be defined once in a shared place.

Right now loadData in JfgzxqActivity builds its delete request by appending the literal "/park/api/rule/delete" to AppValue.FWqIpDk. JFgzActivity's loadsDle appends the very same literal, and other activities hard-code their own paths for parkVenue, discount, user and index endpoints. Nothing ties these copies together, so a typo or a server-side rename can leave one screen calling a stale path while the rest work. I'll route every call through named constants in NetParmet in the net package, so here the call becomes AppValue.FWqIpDk plus NetParmet.USR_JFGZDELETE, matching the constant JFgzActivity uses for the same delete.

The base host stays in AppValue. Only the path moves, so the way the address is built does not change. The request body "id=" + s and the response handling are left alone. Each file needs the NetParmet import. I still need to check that each constant's value matches the literal it replaces exactly, including the leading slash. That is the thing to test: the URL each screen sends is character-for-character the same as before.